Saving or editing a schedule does nothing. The update and insert requests never reach the repository, and no confirmation message is ever posted. The delete and query paths point at helpers that no longer exist by those names. The helpers that do exist read the view model's repository, which they cannot reach while it is private.

The home tab also needs to drive this view model by the names it already uses: `loadSchedules`, `scheduleList`, `saveSchedule` and `saveResult`.

The goal is that every schedule operation really runs, reports back through the view model's live data, and is reachable from the home tab.

Right now `updateSchedule` and `insertSchedule` launch a coroutine that only constructs `ScheduleUpdateCoroutine` or `ScheduleInsertCoroutine`. Neither object is ever invoked. Both classes keep their work in `suspend operator fun invoke()`, so the repository call and the `message` update never happen. Adding the trailing call inside the launched block is enough to run them.

Delete and the two queries call `deleteScheduleCoroutine`, `queryScheduleCoroutine` and `queryScheduleByTimeCoroutine`. I will point them at the extension functions `deleteScheduleBody`, `queryScheduleBody` and `queryScheduleByTimeBody` instead. Those extensions, like the coroutine classes, read `cameraRepository` from outside the class, so it can no longer be private. I considered passing the repository into each helper instead. That would mean reworking every helper signature, while dropping `private` keeps the existing extension-based layout intact.

The aliases for the home tab have one subtlety. Each operation swaps in a fresh `MutableLiveData` before launching: `message` for delete, `currentSchedule` and `schedules` for the queries, and `latestId` on insert. So `scheduleList` and `saveResult` have to be getters that read the current field on every access. A `val` initialised once would hold the first instance forever and miss every later result. `loadSchedules` and `saveSchedule` simply delegate to `queryScheduleByTime` and `insertSchedule`, so they keep the reset-before-launch behaviour. Callers still have to re-read the live data after each call and observe the new instance, as the existing comments already warn.

The helper files need matching edits. They move to the repository's `update`, `insert`, `delete` and `getByRange` names, and the update and insert helpers set `message.value` instead of calling `set`. Other callers of the old names, and the remaining helpers, probably need a look.

Tests should check four things:
- `updateSchedule` and `insertSchedule` each call the repository once and then set `message` to the key event.
- An exception from the repository leaves `message` unset.
- `saveResult` read after `saveSchedule` is the new instance and receives the key event.
- `loadSchedules` fills whatever `scheduleList` returns at that moment with the range result.